In the dark-theme design screenshot test, after the test opens the "Plus" (PlusMoreFragment) screen, it goes straight on to tap the fifth bottom-nav tab. The tab bar is probably hidden on that pushed screen, so the tap is unreliable. The test should first get back to a state where the bottom tabs are visible again.

The test touches the third iconContainer and waits until the top fragment in nav_host_container is a visible PlusMoreFragment, then captures "design-dark-sunset". Next it looks up BottomNavBar in the home fragment and touches tabsView[4] to reach ProfileMoreFragment. The trouble is that PlusMoreFragment is pushed on top of the design screen, and the bottom tab bar probably isn't shown on it. So the touch on tab 4 may do nothing or be flaky, and the "design-dark-more-tab" capture times out or shows the wrong screen.

The simplest fix is to act like a user and press back through main.onBackPressedDispatcher. Then await until top() is a PreferencesDesignFragment, which is the design screen that shows the tab bar, before tapping. Waiting on that fragment type, rather than on timing, avoids a race with the fragment transaction. I'm not changing any app code. The existing assertion that ProfileMoreFragment's view is seen still shows that the tab switch worked.